The endless-scroll wrapper adapter in the endlessRecycleView package is being renamed from EndlessRecyclerViewAdapter to EndlessRecyclerAdapter, and MyGalleriesFragment still refers to the old name. Until it is updated, the gallery list does not compile. The fragment needs to use the renamed adapter. Paging, the loading footer and card clicks in the album list should keep working exactly as they do now.

MyGalleriesFragment wraps its AlbumAdapter in an EndlessRecyclerViewAdapter. It keeps that wrapper in the endlessAdapter field and sets it on the RecyclerView, next to a LinearLayoutManager and a DividerItemDecoration. The wrapper class is now called EndlessRecyclerAdapter, so the import, the field type and the constructor call here all point at a type that no longer exists. The fix is a straight rename in those three places. The wrapper is still built from the inner AlbumAdapter, and the setup around it, including the click listener that forwards to onCardClick, stays as it is. I'm not keeping the old name as an alias or adding a subclass. That would leave two names for one class, when the point of the rename is to settle on a single one.

Other parts of the fragment probably call methods on endlessAdapter, probably through LoadingFooterHelper and the scroll listener, to show and hide the footer. I still need to check that the renamed class keeps those signatures and the single-argument constructor. Every other screen that imports the old name needs the same edit, so I'll search the project for EndlessRecyclerViewAdapter. A test, or at least a clean build plus a manual scroll, should confirm that the album list shows, the footer appears when loading more, and tapping a card still opens the right position.